When the verification dialog opens without a "bean" argument, it crashes. getInfo() starts a dismiss but then keeps writing SMS-login settings onto a null user, and initView() reads the phone number from that null result. The dialog should just close quietly instead of crashing the app.

Right now getInfo() reads the serialized "bean" from getArguments(). If that is null, it calls dismiss() and then carries on into the setters that write the SMS-login settings and the typed code, all on null. The comment above it even admits this. initView() calls getInfo().getPhone() directly to fill user_phone_text, so a missing argument fails there as soon as the view is set up. The cause is that dismiss() only schedules the close and does not stop execution. So getInfo() has to return null right after dismissing, and I'll update the comment to say so.

That moves the null on to the callers. In initView() I store the result in a local UserInfo and only set the phone text when it isn't null. The presenter probably calls getInfo() too, through the view interface, so it still needs a look to make sure it copes with a null return. A test should open the fragment with no "bean" argument and check that it dismisses without throwing. It should also check that a valid bean still shows "当前绑定手机号码：" followed by the phone number.